The credits-history screen still relies on the old network and helper classes. It fetches through HttpApi, sets up its recycler view through RecyclerUtil, and refreshes its adapter with an unclear call, adapter.f(). The rest of the app is moving to SelvarelApi and CommonUtils, so this screen should use them too. Its list should be refreshed through the standard RecyclerView adapter method. That way the screen matches the other lists and a reader can follow how new credit-history pages appear.

Right now CreditsDetailsActivity builds its recycler view with RecyclerUtil.setupRecyclerView and loads pages of integral history with HttpApi.getIntegralHistory, ten items per page. In the success callback it clears the list on page 1, appends bean.getIntegralHistory() to items, and then calls adapter.f(). It is unclear what f() is meant to do. The adapter shares the items list, so what the screen needs after the list changes is a full redraw. That is notifyDataSetChanged.

The app-wide move is from HttpApi to SelvarelApi and from RecyclerUtil to CommonUtils. AppraiseFragement, ClassifyActivity and CreditsActivity are getting the same swap, and ClassifyActivity already calls CommonUtils.setupRecyclerView. I keep the same arguments: page, page size 10 and the same callback. The requestCall field still holds the latest request so onDestroy can cancel it. I use notifyDataSetChanged rather than a ranged insert notification, because page 1 clears the list first and a ranged insert would get that wrong. The other screens make the same choice for their lists.

I still need to check that SelvarelApi.getIntegralHistory has the same signature and return type as the old method, and that CommonUtils.setupRecyclerView takes the same parameters. A test should cover both paths. Loading page 1 should replace the rows, and loading a later page should append to them. In both cases the RecyclerView should show the new rows without a manual refresh.